Several test classes reach into ChangeDeviceTest to borrow its helper that fetches a laid-out RecyclerView row. Other tests re-implement the same wait-then-find logic on their own. Every test should get a list row the same way from the common test base, so tests stop depending on one another.

Right now ChangeDeviceTest owns a static helper that calls settle(100) and then returns the itemView of findViewHolderForAdapterPosition. SelectDeviceTest, RenewTest and NewbieOfferTest call it as ChangeDeviceTest.row. ArticleCommentsTest has its own copy, with its own settle(100) followed by findViewHolderForAdapterPosition(0). That couples unrelated tests to ChangeDeviceTest. It also means the "let the list lay out on the window" wait can drift apart between the copies. All of these classes already extend AppTestKit, which holds settle and the other shared helpers.

So I'll move the helper into AppTestKit as a public static row(RecyclerView, int) with the same behaviour, and delete it from ChangeDeviceTest. Callers then just write row(...). ArticleCommentsTest's own row for an activity and id should delegate to the shared helper instead of repeating the settle. The behaviour and timing stay identical, so the existing assertions are the check. They should still pass, including the tv_old_device_id text in SelectDeviceTest.